The value classes (DecimalValue, StringValue, FloatingPointValue, IntegerValue and others) build their error messages from bare numeric message codes like 1900003, 1900028 and 1900048. A reader can't tell what a code means without looking it up in the resource bundle, and it's easy to pass the wrong number without anyone noticing. The throw sites should refer to each message by a readable, centrally defined name. The goal is that anyone reading or changing them can see which error is meant. The exception types and the message text users see must stay exactly as they are today.

Right now DecimalValue hard-codes each message code where it throws. The codes are 1900003 for the null argument to copyFrom and 1900048 when a decimal has more digits than pdt.getMaxDigits(). They also include 1900028 for the null-to-primitive accessors, which appears four times, and 1900032 for the NumberFormatException raised after a parse failure on valueStr. The same numbers repeat across StringValue, FloatingPointValue and IntegerValue. Nothing ties 1900028 in one class to 1900028 in another except that someone typed the same number twice. That makes the code hard to read and prone to silent drift.

I'll give each code a named constant on DataResources and use those names at every throw site: CODE_NULL_PARAM, CODE_DECIMAL_TOO_LONG, CODE_NULL_PRIMITIVE, CODE_DECIMAL_FORMATTING, and in the sibling classes names like CODE_STRING_TOO_LONG and CODE_FLOAT_FORMATTING. DataResources already owns the bundle that resolves these codes, so it's the natural home. Some of these codes are shared by several classes, so putting a private constant in each value class would keep the duplication I'm trying to remove. A Java enum would mean changing the signatures of getMessage and the DataRuntimeException constructor, which is more churn than this cleanup needs.

Each constant has to keep exactly the number it replaces. If I get one wrong, a different message shows up with no compile error. I'll also keep the exception types and argument arrays exactly as they are, for example new Object[]{"value"} and new Object[]{valueStr}. The remaining value classes and other callers probably use the same literals and should be converted in the same pass. A test should assert that each constant equals its old numeric value. It should also check that the affected paths still produce the same localized text: DecimalValue.copyFrom(null), a null getter, a digit overflow and a bad decimal string.